Closing the settings dialog with the title-bar close button skips the dialog's own close handling, so the result the caller reads afterwards may not reflect a cancel. The close button should behave like the dialog's other close paths, so callers get a consistent outcome.

FrameSettings extends JDialog and has its own windowClosing(WindowEvent) method. The class does not implement WindowListener and never registers a listener, so nothing calls that method. When the user clicks the title-bar close button, JDialog's default close operation probably just hides the window. Because the dialog is modal, that still unblocks setVisible(true), but windowClosing never runs. The caller then reads closed with whatever value it already had. The same gap exists in FrmAbout and DlgCalibration, and I'm fixing them alongside.

Rather than making the class implement WindowListener and stub out six unused methods, I'll register a small WindowAdapter that forwards windowClosing to FrameSettings.this.windowClosing(e). It has to be added before setVisible(true), because that call blocks and must stay last. A test should fire a WINDOW_CLOSING event at the open dialog and check that closed afterwards holds the value windowClosing sets, probably the cancelled result, and that the dialog is gone.